The web bridge in the in-app browser has several small faults. Opening an external link crashes the app when no installed app can handle it. Deep links built from a target URL lose part of that URL when it has its own query string. Shared text shows the word "null" when the title or link is missing. Events sent back to the page break when their JSON holds a single quote or a backslash. The translate setup's locking may not actually serialise access. Each of these should work without crashing or corrupting data, because users reach them from ordinary web content.

Right now `openUrl` builds an ACTION_VIEW intent, adds FLAG_ACTIVITY_NEW_TASK and calls `context.startActivity` with no guard. If the URL's scheme has no handler on the device, `startActivity` throws ActivityNotFoundException and the bridge call takes the app down. I want to catch exactly that exception and log it with `AppUtils.logError`, using the same "max" tag the file already uses. A `resolveActivity` check first is also possible, but on newer Android versions package visibility rules make that check unreliable without manifest queries. Catching the exception covers every case. I'm not catching broader exceptions here, because I'd rather not hide unrelated faults.

`openSchemeUrl` puts the raw `targetUrl` into the `url=` query parameter of our own scheme URI. If the target has its own `?a=1&b=2`, the receiver reading `url` gets only up to the first `&`, and the rest becomes separate parameters. Characters like `#` cut it off too. Wrapping the target in `Uri.encode` makes it one opaque value. Whoever reads it back with `getQueryParameter` gets it decoded, though that receiving side still needs a look to confirm it doesn't decode a second time.

In the share path, `title` and `link` can be null, so `title + "\n"` and `msg + link` produce the literal "null" in what the user shares. Using empty strings as fallbacks for both fixes that. The `text` part is already guarded by `TextUtils.isEmpty`.

`evaluateEvent` and `evaluateEvent2` put `jsonData` inside a single-quoted JavaScript string literal. Any `'` in the JSON ends the literal early and the script fails. Any backslash gets read as a JS escape, so sequences like `\"` or `\n` that the JSON serializer produced come out different on the page side. I'll escape backslashes first and then single quotes. The order matters: escaping quotes first would have the backslash pass double the ones just added. I could instead pass the JSON as an object literal with no quotes, but `window.bstage.emit` probably expects a string it parses itself, so I'll keep its contract and just escape properly.

The translate branches, and `setTranslateDownloadingListener`, all lock on `TranslateManager::class`. That is a Kotlin KClass reference, and it is probably not the same object on every evaluation, so two threads could both see `instance == null` and build two managers. Locking on `TranslateManager::class.java` uses the single `java.lang.Class` object. I'll change every one of those blocks, the check, translate, translateList, downStatus and removeLanguages branches plus the listener setup, so they all share one monitor. Fixing only some of them would leave the race in place.

For tests, I'd pin down these behaviours. An `openUrl` call with a scheme nothing handles should log and not throw. A scheme deep link built from a URL containing `&` and `#` should return the original string from `getQueryParameter("url")`. Sharing with a null title and null link should produce text with no "null" in it. An event payload containing both `'` and `\` should reach the page as the same JSON it started as. A concurrency test that calls the translate check from several threads should end with exactly one `TranslateManager` instance.